The confirm screen's setup, along with several other screens that pull dependencies from the shared application component, calls component accessors such as retrofit(), pinRepository(), presenterRegistry() and sharedPref(). The component now exposes these under getter-style names, so the screens no longer line up with it and the project is inconsistent. Each affected screen needs to obtain the same dependencies through the component's current accessor names, so the app builds and wires the screens as before.

In this fragment's setup, I build a ConfigurationsAndLookupsRequest with both flags TRUE and a null lookup list. I then pull Retrofit, PinRepository, PresenterRegistry and AmbitWizzSharedPref from appComponent, null-check each one with the "Cannot return null from a non-@Nullable component method" message, and wire up ConfirmDataSource and ConfirmPresenterImpl. The accessors are being renamed to getter form. That means getRetrofit, getPinRepository and getPresenterRegistry, and for the shared preferences getAmbitWizzSharedPref rather than a plain getSharedPref. So the only edit here is the call sites. Everything else keeps its exact order: the null checks, the presenter being registered before it is stored in confirmPresenter, and the data source being pointed at the presenter.

I could leave aliases on the component so the old names keep working. That would keep two names for every dependency, though, and the same pattern repeats across many screens. CardActivationConfirmationFragment, CardActivationConfirmFragment, VerifyFragment, AddBeneficiaryVerify and CardStatusChangeActivity all need the same renames, including getConsumersRepository, getBeneficiariesRepository, getCustomerRepository and getCardRepository. CardStatusChangeActivity also has to switch its EventBus import to org.greenrobot.eventbus. Other callers probably exist too, so I still need to search for leftover old accessor names. There is no new behaviour to test. A build plus a quick smoke run of each screen's setup should confirm that each dependency still resolves to non-null.